The activity step update logic decides which fields changed by checking bare numbers such as 6, 7 and 10. Nothing in the code says which field each number means, so readers have to rely on nearby comments, and a reordering of the step's field definitions could quietly break the complete-flag and percent-complete syncing, validation and activity roll-up. The checks should name the field they test, such as complete flag, weight or percent complete, so intent is plain and stays correct as definitions change. Behaviour must stay exactly the same, as it is being done across the other update engines.

Today every field test in this engine passes a raw index to isFieldChanged or resetField. From the comments and getters I read 6 as the complete flag, 7 as the weight and 10 as percent complete. These indices drive several things. A changed complete flag with no change to the percent sets the percent from the flag. A changed percent resets the flag, which goes true only when the percent compares equal to 1. On update, a change to any of the three fields queues the parent activity for recompute in stepsModOnDb, while on create everything is recomputed. A changed, non-null percent is validated. In prepareRowValidation, a percent cleared to null is reset rather than stored. If the field order in the step definition ever shifts, each of these silently tests the wrong field.

I intend to replace each literal with the named identifier from the step's definition class: ActivityStepDef.ID_CompleteFlag, ID_Weight and ID_PercentComplete. The same pattern is going into the other update engines, such as AccountUE, TimesheetUE and UIViewUE. I prefer this to local constants or better comments because the definition class is probably where the indices come from, so it stays in step when the field list changes. Comments describing an index would go stale the same way the numbers can. I still need to check that those identifiers exist and carry the values 6, 7 and 10. If any differs, this is a behaviour change and not a rename, and a mismatch could mean the literal was already wrong.

Every call site in this file, including the resetField call, should switch in one pass so no stray literals remain. Tests should pin the current behaviour. Setting only the flag should drive the percent. Setting the percent to 1 should set the flag, and another value should clear it. Clearing the percent should reset it rather than store null. Changing the weight alone on update should still trigger an activity recompute.